The J46 journey test for creating a contract stops before the save step. It checks that an incomplete form is rejected, but it never saves a filled contract. The reason is that the sticky "done" event posted on save makes the invoice tab's progress dialog crash under Robolectric. I want the test to cover the whole path. After a filled contract is saved, the backend should hold it for the chosen room and tenant. The success dialog should appear, and once it is closed the contract list should show the new entry.

Right now the test class opens the contract form, fills the hostel, the empty room and the tenant, and has the tenant sign. It only asserts the validation path: saving without the required fields shows the "Vui lòng nhập đầy đủ các thông tin bắt buộc" toast and leaves the contract record count unchanged. The class comment says outright that a real save is skipped. The sticky "done" event from saving reaches the invoice tab's progress dialog, and that dialog crashes. So the gap in coverage comes from that crash, not from the save flow itself. The crash probably needs fixing in the code that handles the event, which is outside this test file, before a save test can pass. That part still needs a look.

Once that works, I add a test that fills the phone and name, presses btn_save, and checks the last stored contract. Its room_id should match Contracts.room2's id and its name should be "Tran Dung". The test also checks that the dialog texts include "Thêm thành công". I check the backend record directly, not only the UI, so that a list showing cached data can't hide a failed write.

Closing the success dialog needs care, because several dialogs may have been shown, including ones that are already dismissed. I pick the last dialog that is still showing and has a btn_close, click that button, and settle the program. Then I assert that the ListContractFragment's rcv_contract rows include both the tenant name and "Nha Hoa Binh | P102". The class comment also has to change so it no longer says the save is skipped.